The launch test starts its own room and REST stub servers and sets the app's URL properties each time it runs. When other tests need the same servers, each one would start fresh servers and overwrite the settings. The stub servers should start once per process, with the settings fixed before the app reads them.

Right now the test's start method calls RoomServer.start(0) and RestServer.start(0) directly. Then it writes stub.room.url, nicto.api.url and nicto.upload.url into system properties. If a second test does the same thing, a second pair of servers starts on new free ports and the properties get rewritten. By that point the app may already have read the old values. This ordering problem is the real need: the properties must be set once, before any app code reads them. I'm moving the setup into a shared holder with synchronized lazy accessors. Keeping the inline code and guarding it with a static flag inside each test would scatter copies of the same logic across test classes.

rest() starts the room server first, because the stub.room.url property has to exist before RestServer starts. That probably means the REST stub reads it. room() calls rest() so that both servers always come up together. The servers are never stopped, so their lifetime is the process. I need to check the test's finally block, which may still stop them. A check worth adding: calling rest() twice returns the same instance, and the properties point to its port.